In the chat screen, if a user opens the gallery picker or the camera to send a picture and then backs out without choosing or taking one, the app crashes. Cancelling either flow should simply return to the chat with nothing sent.

In onActivityResult the branches for requestCode 1300 (gallery pick feeding the cropper) and 1200 (camera) dereference data right away. The 1300 branch calls data.getData() and hands it to Universel.imageUri before starting doCrop. The 1200 branch calls data.getExtras(). When the user cancels, the returned Intent is probably null, so both branches throw a NullPointerException. The camera branch already checks that the bundle is not null, but that check comes after data has been used.

I'll add data != null to each else-if condition. Then a cancelled result matches no branch and does nothing. I could check resultCode instead, but that needs a look at the other branches in this method, and guarding on data directly targets the crash. I'll also note in the comments that a cancel does nothing. A test should deliver a null Intent for 1300 and 1200 and expect no crash and no crop or upload, and a real result should still go through as before.